When a record is dated late in December on a day that the calendar counts as week 1 of the next year, the week chart gets the wrong range of week pages. It should show the weeks from the earliest record through the week that contains that December day, with the day's total on the correct weekday, and titles numbered in order.

The week case in ChartTypeFragment builds its pages from startWeek to endWeek, both read straight from Calendar.WEEK_OF_YEAR. For a day such as 30 December, the week can belong to next year's week 1, so WEEK_OF_YEAR returns 1. When that day is the latest record and an earlier November record sets startWeek to something like 47, the loop from 47 to 1 produces no pages at all. My plan is to check whether getWeekYear() is greater than the calendar year. If it is, I use getActualMaximum(WEEK_OF_YEAR) + 1 as the index. That continues the count past the year's last week, and ChartPage.periodStart probably maps that index back to the right week; I still need to confirm that. I apply the same rule to the earliest date too, so a lone December record yields a single page. I prefer this to wrapping into the next year because the titles stay a plain ascending run.

The test stores a December 30 record alone and expects exactly one page, with 8 on that day's weekday. It then adds a November 20 record and expects more than five pages. The titles must count up consecutively from November's week number, and the shown last page must still carry 8 on the right weekday.